Several local variables in DeferredComputation have placeholder names that say nothing about what they hold: s1, c2, range2, imgData2, obj and def1. Anyone reading the code that rebuilds subject results, draws the per-subject score chart, or reads the saved competition JSON has to trace each value back to where it is set to understand it. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour, output and the rendered charts must stay exactly the same.

The loop that rebuilds results takes each key and looks up a SubjectResult. It then looks up the matching QuizRequest through subjects.findSubject and keeps it in a variable called s1. It resets that request's pickedQuestions, selectedTopics and season, builds an Element from the mapped question results, and wraps everything in a QuestionSet called c2. That set is indexed by position against the responses and finally appended to result. Neither name says what it holds. s1 is also easy to confuse with the outer s that supplies totalTime and examMode. I will rename s1 to request and c2 to questionSet, because those match their types and their roles.

In the chart code, range2 is the AxisScale that forRange builds for the x axis. It gets a min of 0.5f, a step rounded up with Math.ceil, and is passed to chart2.xAxis.applyRange. Right after it, a variable called yrange comes from the y axis. Calling the first one xRange makes the two read as a pair. imgData2 holds the data URI of the rendered subject chart, and the next line already calls the markup subjectChart, so subjectImgData fits that naming. The trailing 2 only says this is a second chart. It does not say what the chart is.

In the competition section, obj is the map parsed from s.competition. def1 is the map of subject to integer lists that Gson parses from that map's "questions" entry. I will call these competition and questionIds. I am keeping chart2, plotter2 and yrange as they are. Renaming them would spread the change across more of the method than I mean to review now. I am also keeping resp, q and temp, which are short but clear enough where they are used.

The main risk in a rename like this is shadowing or clashing with names already in scope. In the results loop, subjects is the object with findSubject, and I am not adding anything named request or questionSet that it could collide with. That still needs a check across the whole enclosing method, including any lambdas near the temp capture that might refer to the old names. In the competition section, there is already a local subjects, the list from s.roundTable.getSubjectList(), and a later local questions. competition and questionIds clash with neither. I still need to check that no field or parameter named competition is read unqualified inside that block. The code reads s.competition, which is qualified, so a local called competition should not change what that expression means. Every use of each old name inside its scope has to be updated, including the QuestionSet constructor argument and the final result.add.

Nothing else changes. The reset order, the FieldMapper argument, the constructor flags, the axis numbers and the HTML strings all stay exactly as they are. No other file is touched, because these are all locals.

For tests, a rename should be invisible from the outside. Existing tests that rebuild an AttemptResult from saved subject results should give the same question sets, in the same order, with the same picks reset. The generated subject analysis HTML should still hold the same image data URI for the same input. The competition path should still put a null list for a subject that is missing from the saved JSON. If these paths have no tests, it is worth adding a comparison of the outputs for a fixed saved attempt. A clean compile will already catch any reference I miss.